During sign-up, once the employee search has matched a person and the verification screen lists their email and phone contacts, the app cannot ask the server to send a code to the chosen contact. The user therefore can never receive a code and cannot complete registration.

ApiRegistrationService has the search call and a GET of registration/userinfo returning RegUserInfo, which tells the app where a code can be sent. Nothing in it asks the server to deliver a code, so the verification step has no request behind it. The server endpoint is registration/sendcode. I'm declaring it as a suspend POST that takes employerId, employeeId, method and destination as query parameters, matching how userInfo passes userId. It returns a new RegistrationSendCodeResponse from the signup model package. The ids come from the search, and I keep them nullable like userId. The method is "EMAIL" or "SMS", and the destination is one of the returned contacts.

RegistrationRepository needs a matching sendCode passthrough. A coroutine on the verification screen then maps otpState.sendEnabled to the method: 0 means email, and anything else means SMS using codeInput, or the first smsNumbers entry when codeInput is blank. It stores pendingMethod and the destination for the code-entry step. A test should check that all four query parameters reach the request and that the response parses.